When the screen rotates while a user is dragging the home screen's volume ring, the ring comes back thinking the drag is still going on. From then on it ignores every volume update from the hearing devices, so the ring stops showing the real volume. It also stops reporting drags that land on the value it shows. After a rotation or other state restore, the ring should behave as if no one is touching it. Volume set by the devices afterwards should move the knob again, and a later drag should be reported as usual.

In `Volume`, the knob position is kept with a plain `rememberMutableStateOf`, but `isDragging` is kept with `rememberSaveableMutableStateOf(false)`. The `LaunchedEffect(state)` that follows ignores external changes while the user drags. That rule is sound during a live gesture. The trouble is that a saved `true` outlives the gesture. On a rotation the activity is rebuilt and the pointer input that would set `isDragging` back to false goes away with the old composition. The restored composition therefore starts with `isDragging` still true, and no release event will ever arrive for it. The ring then stays deaf to the devices' volume for good.

The cause is that a drag is transient input, not user state worth keeping. It belongs to one composition and one pointer stream. Saving it is wrong in principle, so the fix is to remember it without saving it, with a short comment explaining why. I considered two alternatives. One is to clear the flag on restore, for example in a `DisposableEffect` or at the start of a new gesture. That adds code to undo something that should never be saved in the first place. The other is to save the whole drag, including the knob position. That would fight the device as the source of truth. With plain `remember`, a restored ring is simply idle, and the next `state` from the devices places the knob as usual.

Edge cases need some thought. After restoration the test still has a finger down, and its `up()` lands on a fresh composition that never saw the `down`. That must not crash, and it must not report a value. Whatever the finger dragged to before the rotation was already reported, and the new composition should not report it again. A normal drag with no rotation is unaffected, because the flag still goes true and false within one composition. I should still check whether other saveable state in `Volume` depends on `isDragging` being restored. I expect none does, but it needs a look.

The existing test, `aDragAfterTheMaximumChangedReportsTheNewSteps`, builds its `HomeScreenState`, the `HomeScreen` content and the drag-to-twelve gesture inline. A second test needs the same setup, so I'll move these into class-level helpers. One builds the state with `max` and `volume` parameters. One wraps `HomeScreen` in `AppTheme`, reads state lazily and records into a shared `reported` list. The drag helper measures the ring from the step labels and takes a `steps` count for the label to look for. It also takes a flag that can leave the finger down. The first test should keep its meaning and expected result, 5 of 10 and then 8 of 16.

The new test uses `StateRestorationTester`. It starts at volume 4 and drags to twelve o'clock without lifting, which reports 5 of 10. It then calls `emulateSavedInstanceStateRestore()`, lifts the finger and sets the devices' volume to 7. After `waitForIdle`, a second full drag to twelve must report 5 of 10 again, for a total list of two `5 to 10` entries. If `isDragging` were still restored as true, the device volume of 7 would be ignored. The knob would probably stay at 5, and the second drag would most likely report nothing new, so the list would differ.

So the test pins down three things. Device volume moves the ring after a restore that happens mid-drag. A drag after that is reported in full. The stray `up()` after restore adds no report. It does not need to say anything about animation timing beyond the existing one-second advance that lets the step labels fade in.